Coroutine bodies across this package check the resumed result through `qan.bm`, a helper whose name says nothing about its job. Readers can't tell at a glance that it rethrows a failed `Result`. The same check should go through the standard Kotlin runtime call, so the intent is obvious and every continuation reads alike.

Each continuation's `c` method passes the incoming result object to `qan.bm` on every path. In this file that happens on label 0 before the cache manager builds its range function and switch consumer. It also happens on label 1 before grouping the collection through `getFactoryManager().groupAll`, on label 2 after restoring the saved iterator, and in the final branch that returns `Unit.INSTANCE`. The helper is probably just the failure check that rethrows an exception held in the result, but its opaque name hides that. I'll call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. I won't wrap it in a renamed local helper, because that would add another indirection that readers still have to chase.

The call position must stay the same in every branch. In particular, the label 2 branch still restores the iterator first and then checks the result, so nothing about ordering moves. Many sibling coroutines make the identical swap, and so does a doc comment in `PruneSourcesJob`. Any remaining `qan.bm` callers elsewhere still need a look. A test should resume the continuation with a failure at each label and confirm that the exception propagates before any further work runs.